Several fields in the main activity and its subclass have names that do not say what they hold. The recent-files list is called autoSaver, the snackbar offering to reopen the file after a checkbox toggle is called refreshTask, and the toolbar views have generic names such as homeButton, backButton, toolbarButton and editText, though they are the index switch, folder search, lock switch and search field. This makes the code hard to follow and easy to misuse. The fields should be named after their roles, with no change in behaviour.

The activity keeps its toolbar and file-navigator views and a RecentFiles instance as package-visible fields. The names do not match the roles. homeButton is tinted from shouldJumpToIndex, so it is the index toggle. toolbarButton's background follows isFileChooserAtNonDefault, and the subclass uses it to report "Lock is ON"/"Lock is OFF". backButton lights up for "Search in Folder". editText takes focus and the keyboard when folder search opens. autoSaver only loads, saves, adds and returns recent paths. In Main, refreshTask holds a SaveChangesSnackbar that saveCurrentFile dismisses. I want each name to describe the job it does.

I'll rename autoSaver to recentFiles, refreshTask to saveSnackbar, and give the views role names: indexSwitchButton, fileSearchButton, lockSwitchButton and fileSearchField. The less obvious views (imageIcon, upButton, indicatorIcon, forwardIcon, backIcon) probably correspond to the FAB menu, Dropbox, SD card, paste-close and paste-here controls, so they get those names too. I still need to check where these fields are assigned, probably via findViewById, and confirm each mapping there before I rename it. A plain rename keeps the fields' types and visibility, so FileOpener and the tests need only the new names. Those reach into main.recentFiles directly, so every reference has to move in step.

The risky edge is reflection. ReadingTest looks up the snackbar field by its string name with getDeclaredField, and the compiler will not catch that string. It must change to "saveSnackbar", or the test fails at runtime. After the rename, the existing tests should still pass unchanged in meaning: the recent-paths assertion and the checkbox-snackbar lookup. That confirms the behaviour is identical.